The fast check widget has two gaps that its tests should guard. Resizing it taller does not visibly change anything until the next regular update, when it should show the extra rows at once. And when fast check is already switched on in the settings but there is still no data, the widget shows the same generic empty message. It should instead ask the user to pick the accounts.

In FastCheckWidgetTest, the resize test calls onAppWidgetOptionsChanged with OPTION_APPWIDGET_MAX_HEIGHT set to 210 and then immediately calls onUpdate before checking account2 and account3. Because of that, it never proves that the options change redraws the widget on its own. I want a check between the two calls that reads the manager's current view and expects account2 to be shown from the resize alone. The existing check after onUpdate stays in place. The widget's handling of options changes probably needs a look, to make sure it pushes a fresh layout rather than only storing the size.

For the empty case, withoutDataShowsTheEmptyMessage discards the widget id. I need that id so I can run a second update after writing "true" to "settings/widgetEnabled" in the app preferences, with still no accounts. The emptyMessage text should then equal R.string.widget_empty_enabled. That string resource and the branch that picks it in the widget probably still need adding or checking. I compare against getString so the test does not depend on the wording. In the same spirit, the document screen test should assert that actionButton is shown and enabled after onLoaded, before it is clicked, so that a click on a hidden button cannot pass by accident.